The shared static fields in this game screen class have names that say nothing about their purpose, which makes the loading, credits and level-board code hard to follow. One field picks the load sequence, another holds the credits text's vertical position, another says whether loading has finished, and three more choose between the tier grid and the level list. The sibling screen classes are getting clearer names for the same fields, so this class should use matching names with no change in behaviour, keeping the comments accurate and the code consistent across the variants.

Right now the class carries several fields whose names look like timers or counters but are not. frameCounter2 is never used as a frame counter: it is set to 1 when a level is confirmed from the board before queueState(4), to 2 when action 109 is confirmed, and to 3 when gameplay is entered. In the sibling classes that value chooses which sequence the staged loader walks (first load, level load, unload). actionReady is the flag the loader sets once the step count is reached. So both are really load-phase state, and I am renaming them loadPhase and loadDone to match what the other variants now use.

keyTimer is the tricky one. In the sibling classes it is the index of the current load step, so those classes rename it loadStep. In this class it does a different job. The credits code sets it to screenHeight() - 32, lowers it by difficulty while it is still above 240 - lineHeight * soundOffsets[0] - 230, resets it to the bottom after that, and passes it as the y argument to drawWrapped. That is the top edge of the scrolling credits text, so I name it creditsY. The nearby comment already describes it that way, so that comment only needs the new name. Calling it loadStep here would be wrong.

That also creates a clash. This class already has a static field called loadStep, and it is not a load step at all. It is the board-view selector, compared against currentSlot and loadFlag to choose between the cached tier grid and the two-row level list. If I left it alone, loadStep would mean "load step index" in the siblings and "current board view" here, which is exactly the confusion I am trying to remove. So loadStep becomes boardView, and its two comparison targets become gridView and listView. The assignment in prepareGameplay, which resets the board to grid mode, then reads as boardView = gridView.

I am only renaming, so every value and condition has to stay exactly as it is: the 1, 2 and 3 written into the load phase, pendingKey 17 and 6, ammo2 11, the 32-pixel offset, the scroll bound, and the header clip. Every reference has to be renamed together. That includes any uses of loadStep, currentSlot, loadFlag and actionReady elsewhere in the class, and the comment about action 109, which names the field directly. These fields are public static, so other classes in the same project may read frameCounter2, keyTimer or actionReady through this class. I need to search for those names and update every such use in the same step, otherwise the project will not compile.

The alternative of only adding explanatory comments next to the old names is weaker. The sibling classes have already moved to loadPhase, loadStep, loadStepCount and loadDone, and shared code and readers expect the same field to carry the same name in every variant. Reusing the sibling names where the meaning really matches, and choosing distinct names where it differs, keeps that correspondence honest.

For verification, the build must compile, and a search for frameCounter2, keyTimer, actionReady, currentSlot and loadFlag should find nothing left in this class or in anything that refers to it. The behaviour should be unchanged. Confirming a level still starts the level load, confirming action 109 still starts the unload path, the credits text still starts 32 pixels above the bottom, scrolls up and wraps back, and leaving the board still resets it to the grid view.